Nothing checks what happens at startup when both the "update succeeded" and "update failed" marker files are in the uninstall directory at once. The user should be told about each result exactly once, success first, with each marker removed only after its own dialog is shown. The fail marker must stay for the next startup. A regression here would show the same message again and again or drop one without a word, so this ordering and clean-up needs a test.

The existing tests in this class call installer.restored() and check the recorded browser calls and whether the marker files still exist afterwards. The succeed and fail paths show a dialog, and that dialog probably blocks restored() until someone closes it. A test that simply calls restored() would hang. So I need a way to dismiss whatever dialog comes up and still learn which one it was. Because no other file changes, I am pinning down behaviour the installer is expected to have already, not changing it.

I will add a small static helper that starts a background thread before calling restored(). The thread polls Window.getWindows() every 100 ms. For any showing Dialog it records the title and disposes the dialog through EventQueue.invokeLater, so the dispose happens on the event thread. Once restored() returns, the helper interrupts the closer, joins it and returns the captured title. I compare that title with the NbBundle messages J2SE_INST_SucceedTitle and J2SE_INST_FailTitle rather than hard-coded strings, so a change to the wording does not break the test.

The test creates both j2se_update.succeed and j2se_update.fail. After the first restored() it expects the success title, the succeed marker gone and the fail marker still present. After the second call it expects the fail title and the fail marker gone. One edge case is that the test needs a display to create windows; in a headless run this probably fails, which I accept for now. The poll interval is only a delay before closing, and it does not affect correctness.